In the micro home screen, `loadPage` has three places that end the pull-to-refresh and load-more indicators: the missing-token path, the success callback and the failure callback. Each copies the same six lines of checks. This repetition makes the logic harder to read and easy to let drift apart. Every exit path should end the indicators the same way, and behaviour should not change.

Right now `loadPage` ends the loading state in three places. The first is the early return when `UserPrefs.getToken` is empty, right after it starts `LoginAty`. The second is the success callback, after it sets the shop name. The third is `onFail`, after `super.onFail()`. Each does the same two guarded calls: if `swipeLoadLayout.isRefreshing()` it calls `setRefreshing(false)`, and if `isLoadingMore()` it calls `setLoadingMore(false)`. I want one private method in `MyMicroHomeAty` that holds that pair of checks, and all three sites should call it. This keeps any later change to how loading ends in one spot.

I'm keeping the guards exactly as they are, not calling both setters without checks. I can't confirm from the lines here that calling them when idle is harmless for this layout, so keeping the checks preserves behaviour. The helper should stay in the activity rather than the callback, because the callback is an anonymous inner class that can reach the activity's methods, and the early-return path also needs it. The order at each site stays the same: the indicators end after the shop-name update in the success path, and after `super.onFail()` in the failure path. A test should check that both indicators end on each of the three paths, whether refresh or load-more started them.